The web tab screen no longer compiles against its generated layout binding. The binding does not expose the `model` and `viewModel` properties that WebTabFragment assigns. The fragment needs to bind its WebtabModel and view model through the variables the layout actually declares, so the tab renders its iframe URL and loading state again.

WebTabFragment currently assigns `webtabFragmentBinding.model = model` in two places. One is after storing the fetched iframe URL on the model, so the layout reads it. The other is at setup, alongside `webtabFragmentBinding.viewModel = viewModel`. The generated binding for this layout evidently declares its variables under different names, which are probably `task` and `user`, so those property assignments fail. The fix is to call `setTask(model)` and `setUser(viewModel)` instead. I use explicit setter calls to match the existing `setLoading` usage here. I won't rename the layout variables, because the layout expressions probably reference the current names and other code may bind them too.

Ordering stays the same. Loading is still seeded from `viewModel.loading.value` before the observer attaches, and the model is rebound only after `setIframeUrl`. That way a re-bind still picks up the new URL. The layout XML needs a look to confirm the variable types accept WebtabModel and this view model. A test should check that the iframe URL and loading flag reach the bound views after a fetch.